The lootbox use case deduplicates its sorted lootbox flow through an operator with an unclear name, imported from an unclear package. That makes the intent hard to read and to maintain. I want it to use the standard kotlinx.coroutines distinct-until-changed operator, as the other flow code in the project is moving to.

Today `sortedLootboxes` maps every emission of `marathonRepository.lootboxesFlow` through `sortByPrice`. It then calls `ZuBBBQ7wetAA2oEM52tCUgZh1Z()`, imported from `ss20OrDt6oO55ugHS0k6OfvRf`. Judging from the sibling call sites that are being switched over the same way, this is probably a wrapper for distinct-until-changed. Nothing in the name tells a reader that consecutive equal sorted lists get suppressed. I am replacing it with kotlinx.coroutines' `distinctUntilChanged()` and swapping the import. That brings this file in line with the repositories, presenters and view models that are moving the same way.

The main risk is behavioural. The standard operator compares with `equals`, so deduplication only works if `CaldeRia` has meaningful equality, which is likely if it is a data class. I should still check that the old helper did not use a custom comparator or identity. A test should pin down that two repository emissions that sort to equal lists produce a single downstream emission, and that a change in price order produces a new one.